The clip tool only accepts a Solid as the clipping body, so a tube segment can't be clipped against other closed shapes. The clip tool should accept any closed shape as the second parameter, and the resulting clip should still work as before.

Right now ClipTool declares its second ParamSpec as Solid.class. When the user picks that parameter, it casts to Solid and checks isClosed(), logging strings[2] if the shape is open. compute() casts selected.get(1) to Solid and hands it to Result.clip. The only things the tool and Result actually use from the body are isClosed() and storing it as the clip body. So the restriction to Solid is narrower than it needs to be. I'll widen all three places in ClipTool to AbstractShape, and change Result's body field, its constructor and clip to take AbstractShape, so the types line up.

I'm assuming isClosed() is declared on AbstractShape and that Solid extends it. That still needs a quick look, as does any other clip code that relies on Solid-specific methods. The closed-shape check stays as the guard in both the tool and clip. A test should confirm two things: a closed non-Solid shape is accepted and clips, and an open shape is still rejected, with clip returning null.